The enum types in the domain type package still call in-house helpers, `support.KotlinHelpers` and `text.StringUtils`, for parameter null checks, equality and string comparison. We want these lookups to use the standard Kotlin runtime instead, so the types no longer depend on the home-grown helper classes.

Today `SalutationType`'s companion `getType` checks its argument with `KotlinHelpers.checkParameterNotNull`. It then loops over `values()` and returns the first constant whose `name()` matches through `StringUtils.equals(..., true)`. The true flag makes this a case-insensitive match, and if nothing matches it returns null. The sibling enums do the same kind of checks through `KotlinHelpers`. I will point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, since those are the standard runtime entry points for these checks. That is better than keeping a private wrapper whose behaviour has to be trusted separately.

`StringsKt.equals` with `ignoreCase` true has to keep the case-insensitive salutation match. The exact `Intrinsics.areEqual` has to keep the case-sensitive matching that the other enums' comments describe. The other enums, probably along with further callers, need the same import swap, and the Kotlin stdlib must be on the classpath. A test should cover four things: a mixed-case salutation still resolving, an unknown value giving null, a null argument still throwing, and an exact-match miss in `TimelineEventType` when only the case differs.